The main plugin class has small readability problems that make it harder to maintain. Boolean config flags and the usePrefix field are compared against true explicitly. The two update checks use an empty if-branch followed by an else. The PluginManager local in widgets() has an unclear name. The wanted outcome is the same runtime behaviour with plainer conditionals and clearer names. That means the same commands register under the same flags, messages get the same prefix handling, and update notices appear under the same version comparison. This is part of a wider cleanup across the plugin's classes.

Right now the command setup in comandos() registers help and ?, the ban, unban, tempban, mute and unmute group, and msg only when their config flags are on. Each flag read from config().getBoolean is compared with == true. mensaje() does the same with usePrefix before it swaps the numbered tokens in the prefix and colours the result. widgets() registers JumpPad through a PluginManager local named wd, and the name tells the reader nothing. There are two update checks, one writing to the console and one to a player with the updates or all permission. Both strip letters and spaces from the remote line and then write "if (newVersion.equals(oldVersion)) {} else { ... }", so the branch that matters sits in an else under an empty block.

None of this is a bug. It is noise. The == true comparisons are redundant on a primitive boolean, which getBoolean and usePrefix probably are. The empty-then-else shape hides the real condition, which is "the versions differ". My fix is to drop the == true, negate the equals call so the notice block becomes the if-body, and rename wd to pm. I considered reversing the comparison or extracting a shared helper for the two updater methods. That would change structure beyond a cleanup, so I leave it alone. The existing comment that any difference counts as an update, including an older remote version, stays true under the negated form.

Edge cases are about keeping behaviour identical. Negating equals keeps the same failure mode: if the remote read or the replaceAll yields something odd, the comparison still runs the same way, and an exception in readLine surfaces exactly as before. The player variant still checks permissions inside the new if-body, so only the outer condition changes form. If getBoolean returned a boxed Boolean, then == true and a bare condition would both unbox and throw on null in the same way, so nothing shifts there either. The flag-off path still leaves those commands without an executor from this plugin, as the comment notes.

The same tidy-up belongs in sibling classes to keep the codebase consistent. In lagCommands the args[2] temporary can be inlined and worlds renamed to world. In MainCmd the qualified MainCmd.this.plugin and MainCmd.this.restart references can be shortened, since the anonymous Runnable declares no fields that shadow them, and the discarded getLag() calls go. In lobbyProtection the doubled parentheses around config checks come off and the loop variable becomes world. Other classes may have similar patterns and still need a look.

For tests, the useful things to pin down are behavioural equivalence. With each config flag true and false, the help, ban-group and msg commands get or lack this plugin's executor as before. mensaje() sends the prefixed, symbol-substituted text only when usePrefix is set. The updater emits its notice exactly when the cleaned remote string differs from the plugin's version and stays silent when they match. For the player path, the notice also requires the permission.